The deserializing constructors of the sync request and record classes (AiParseReq among them) report a missing required field through an unclear helper, H3.N_2.e. This makes the failure path hard to read and trace. They should report it through kotlinx.serialization's standard missing-field exception, so the cause is plain.

In AiParseReq's deserializing constructor, seen0 is masked with 7, which covers categories, input text and today's date. If any of those bits is missing, the constructor calls H3.N_2.e(seen0, 7, AiParseReqSerializer.descriptor) and then does throw null. The name of that helper tells a reader nothing. Its arguments are the same as those of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly and import it. That makes the intent obvious and ties the error to the library's own missing-field reporting. I'm keeping throw null so no half-built object can be returned if the call ever comes back.

The same helper shows up in SyncLedger, SyncFamily, AiClassifyResult, AiClassifyItem and AiClassifyReq, so I'll change all of them together, along with any comments that name the old helper. A test should check that AiParseReq with seen0 = 3, which lacks today, fails with the missing-field exception, and that 7 builds normally.